The filter screen passes the selected section and the current selection sets to the list screen, and reads the edited set back, using extra keys typed out as string literals. The list screen has to use exactly the same keys, and nothing ties the two sides together. A typo or a rename on either side would fail silently, with a null set coming back instead of the user's edits. I want the filter screen to share one definition of these keys with the list screen. Opening and returning from the Position, Industry and Place lists must behave exactly as it does now.

Today the three click handlers in FilterActivity each build an Intent for FilterListviewActivity. They put the section under "filter_section_extra" and the current BitSet under "filter_states_extra". The Place handler also puts the Slovak set under "filter_states_extra2". In onActivityResult, only a RESULT_OK result is handled. It reads the edited set back from "filter_states_extra". For REQUEST_LIST_PLACE it also reads the sub-section from "filter_section_extra" to decide whether the CZ or the SK set was edited.

The problem is that these keys are a contract between two activities, and this file spells them out by hand in nine places. If one of them drifts from what the list screen uses, the compiler says nothing. getSerializableExtra then returns null, and the cast to BitSet happily gives null. positionStates or industryStates would then become null, and the tag rebuild or the next launch would probably fail far from the real cause. For places, a null sub-section would match neither place list, so neither set would change and the user's edits would quietly vanish.

FilterListviewActivity is the screen that defines and consumes these extras, so it is the natural owner of the key names. I plan to reference its EXTRA_FILTER_SECTION, EXTRA_FILTER_STATES and EXTRA_FILTER_STATES2 constants, in the same way this file already references its FilterSection enum. I could declare private constants here instead, but that would only move the duplication, and the two sides could still drift apart. A separate keys holder would add a file for three strings that belong to one screen. I still need to check that those constants exist and are public. I also need to check that their values match the current literals, and that the list activity reads and writes through them rather than through its own literals. Otherwise this change alone would not remove the drift.

Behaviour should stay identical. The result still returns the edited set under the same states key the request used, and the Place result still names the edited list under the section key. An unknown section still changes neither set but still rebuilds the tags, as the existing comment says. The handling of savedSalaryIndex and the request codes is untouched. Non-OK results are still ignored. The case of RESULT_OK with a missing extra still yields null, and that path is worth keeping in mind, but changing it is outside this task.

Beyond this file, I should search the project for any other use of "filter_section_extra", "filter_states_extra" or "filter_states_extra2". Any other caller of the list screen should switch to the shared constants too, so that no literal copy remains.

A test should pin down the round trip. For each of the three buttons, the launched Intent should carry the section and sets under the shared keys, and the Place launch should carry both the CZ and SK sets. Then a RESULT_OK Intent built with those same keys should replace positionStates or industryStates for their request codes. For places, a PlaceCZ section should replace only the CZ set and leave the SK set as it was, and the reverse should hold for the SK section.